The phone login validation passes raw integer resource IDs to the toast calls. They show nothing about which message is meant, and they break silently if resources are renumbered. The empty-phone and empty-code toasts should reference their string resources by name so they stay correct and readable.

Today LoginPhoneUtil checks the phone number first and then the SMS code. When a check fails it calls ToastUtils.showToast with a literal integer, 2131755361 for an empty phone and 2131755364 for an empty or blank code, and returns without sending anything. Those numbers are generated resource IDs. They can shift whenever strings are added or removed, so a toast could silently show the wrong text or fail to resolve. A reader also cannot tell which message each one means. Other dialogs in the project carry the same kind of literals, so this file is part of a wider cleanup.

The fix is to reference R.string.login_phone_empty and R.string.login_sms_code_empty. That needs an import of com.qualanex.gardanix.R, and I still need to confirm those string names exist in the resources. The order of the checks, the trimming and the early returns do not change. A test should check that each empty input shows its named message and sends no request.